The user fragment that hosts the ranking link, the search button and the matching animation does not build against the project's current APIs. It calls a web-page opener and a search helper in forms that no longer match, and it drives the matching Lottie view through methods with unclear one-letter names. I want the fragment to compile again and behave as intended: the ranking page and search open on tap, the matching animation plays once it is loaded, and it pauses when the screen goes to the background.

Right now the ranking click calls CommonWebActivity.openUrl with the rank URL, and the search click goes through PPUIManager.instance.openSearch. Other screens that change alongside this one call CommonWebActivity.open and use PPUIManager directly as an object, for example PPUIManager.openSearch(requireContext()) from the home fragment. So this fragment is probably the one left out of step with those entry points. On the Lottie side, the matching view is started with z() and stopped with y(). The names are unclear, but where they are used tells me what they mean: z() comes right after setAnimation, in both the regular and the free-match branches, and y() sits in the pause path next to removing the pending pick message.

I am mapping these calls onto the real LottieAnimationView API. z() becomes playAnimation() and y() becomes pauseAnimation(). The sibling fragments use the same mapping, where v() is isAnimating() and k() is cancelAnimation(). In the pause path I keep pause rather than cancel, so the animation keeps its progress and can resume. Everything else in the pause path stays as it is: the WHAT_SYSTME_PICK removal and the Af001 screen-end report. The asset folders and JSON paths also stay unchanged.

Other files need the same treatment, and they change alongside this one: the second user fragment, the item list fragment, the home fragment and the say-hello screen. I should look for any other callers that still use openUrl or PPUIManager.instance. The main check is that the module compiles. Beyond that, a test should confirm that the rank and search taps launch the right screens, that the matching animation runs for both the free and the regular case, and that it stops running after onPause.